The generated JSON adapters in our bizapp models, ConsumerClaimAuthDataJsonAdapter among them, are written against short, unclear names: a base class `k`, a `moshi: n` parameter, calls like `reader.c()`, `reader.o(options)`, `reader.S()` and `moshi.c(...)`, and a `JsonWriter` and `JsonUtil` from project-local packages. Nobody can tell what they do, and they don't line up with the Moshi library we depend on. These adapters should target Moshi's public reader, writer and adapter API so they build against the library and read like ordinary Moshi code. Parsing and serialization behaviour must stay exactly as it is.

Today the adapter extends `k<ConsumerClaimAuthData>`, takes a `moshi: n`, and builds its options with `JsonReader.b.a(...)`. It gets its string and nullable-boolean adapters through `moshi.c(...)`, and overrides `a(reader)` and `e(writer, value_)`. Inside, the reading loop calls `reader.c()`, `reader.o(options)`, `reader.r()`, `reader.S()` and `reader.g()`. What these do can only be guessed from where they sit. They look like begin-object, select-name, skip-name, skip-value and end-object. The writer side already uses readable `beginObject`, `name` and `endObject`, but on a `JsonWriter` imported from a project package. `JsonUtil.unexpectedNull` also comes from a project package.

The underlying need is to line each of these up with its Moshi counterpart. `k` is `JsonAdapter` and `n` is `Moshi`. The overrides are `fromJson` and `toJson`. `JsonReader.b.a` is `JsonReader.Options.of`. The writer is `com.squareup.moshi.JsonWriter`, and the null-check helper is `com.squareup.moshi.internal.Util.unexpectedNull`. The overrides must match JsonAdapter's abstract methods exactly, or the class won't compile.

I could replace every `k<...>` and `n` throughout with `JsonAdapter<...>` and `Moshi`. The code suggests a lighter route, though. If I import `JsonAdapter as k`, `Moshi as n` and `Util as JsonUtil`, the class header, the field types and every `JsonUtil.unexpectedNull(...)` call stay as they are. Only the member calls that have no alias mechanism get renamed. That keeps the change to each adapter small and mechanical, which matters because the same change repeats across many sibling adapters. The aliases can be expanded later if we want.

Behaviour has to stay identical, so I'm leaving the logic alone. Keys not in the options are still skipped by name and value. An explicit null for `claim_auth_token` or `claim_id` still throws at once via `unexpectedNull`. Per the doc comment, an absent required string throws only after the object ends. For `should_have_business`, bit 2 of `mask0` is still cleared even on an explicit null. When `mask0` equals `0xfffffffb`, the direct constructor path is still taken. Otherwise the code probably falls back to the cached `Constructor` for defaults. `toJson` still throws `NullPointerException` on a null value and always writes all three keys, with `shouldHaveBusiness` as JSON null when unset. I need to confirm that `moshi.adapter(Type, Set, String)` is the three-argument overload Moshi exposes, since `emptySet()` and the property name are passed as-is.

The sibling adapters need the same treatment. These include ClaimBusinessPassportV1, BusinessBioDataWithPhoto and NotificationItemV3. Their project-local imports differ: some use `bw`/`dw` packages, and some import `l`, `o` and `c`, which stand for the writer, `Types` and `Util`. In BusinessBioDataWithPhoto the null check is spelled `JsonUtil.m`, so I have to map that as well, not just the imports. I still need to look over the remaining adapters and any callers that invoke `a`/`e` directly instead of `fromJson`/`toJson`.

Tests should pin down several behaviours:
- a round trip of a full object
- a payload with an unknown key, which should still parse
- an explicit null for `claim_auth_token` and for `claim_id`, each throwing with the property and JSON names
- a missing `claim_id`, throwing only after the object is read
- `should_have_business` absent versus explicitly null versus true, checked against the model's default
- serialization of an unset `shouldHaveBusiness` as a literal null under `should_have_business`